The conversation screen tests need tidying. Imports are out of order or unused, and one lookup result gets an unneeded cast to a view group before it is clicked. One test also checks the translated text again after stopping, though `stop()` already waits for the next listening turn, so the second check adds nothing. The tests should read cleanly and assert only what is meaningful.

In ConversationTest, the `AudioComponentFactory` import sits in its own group, apart from the other `com.` imports. Only the click site uses the `ViewGroup` import, where `found` is cast before `performClick()`. That cast does nothing, because `performClick` is defined on `View`, so I can call it on `found` directly and drop the import. I will move the audio factory import into alphabetical order with the Jackson, material and renlevik imports. That puts it after `com.google.android.material.navigation.NavigationView`.

In the spoken-translation test, "hola Mundo" is already asserted on `primary_text` before the wait for `AppRunner.plays`. Asserting it again after `stop()` only repeats that check. The real point after playback is that the next turn gets listened for, and `stop()` already waits for that. So I will remove the repeated assertion and say in the comment that `stop` does the waiting. I could instead change the assertion to test something new, but I don't want to invent expectations here. The same import tidy goes into MessagesScreenTest, where the edit test also reuses `typeMessage`. No behaviour in the app changes, and the suite should pass exactly as before.